The splash screen sets up its status bar through calls on an unclear helper, `f8.h`, whose methods `g` and `f` give no hint of what they do. The same helper is used on other screens too. The status bar setup should read clearly and use a named, maintained library, while keeping the current look: translucent, with light-mode content.

In `SplashActivity.onCreate`, after `super.onCreate`, the code calls `h.g(this)` and then `h.f(this)` from an `f8.h` import. The names say nothing. The same pair shows up in `VipFragment`, and `QRCodeScanActivity` pairs `g` with `e`. That makes me read `g` as "make translucent", `f` as light status-bar mode and `e` as dark mode. QMUI's `QMUIStatusBarHelper` already offers `translucent` and `setStatusBarLightMode`, so I can switch to those named calls instead of wrapping or renaming the opaque helper.

Call order matters. Translucency goes first, then light mode, and both stay after `super.onCreate` so the window exists. I am changing only the import and those two calls; the `launchProgress` observer stays as it is. The other callers of `f8.h` have to move too, and the scan screen must keep dark mode. Once nothing references `f8` any more, it can probably go. A check should confirm the splash status bar is still translucent with dark icons on a light background.